The view lookups in the redemption list's ViewHolder still cast every findViewById result to TextView. These casts are redundant, and they add lint noise and clutter. They should go, matching the cleanup going on across the app's adapters, dialogs and activities, while each view stays bound to the same id as before.

Right now the RedeemptionAdapter ViewHolder constructor binds seven fields by calling v.findViewById with an id and casting each result to TextView. The ids are paypalAccountTextView, amountTextView, statusTextView, applicationDateTextView, transactionDateTextView, transactionIdTextView and receiptTextView. Since the project compiles against an SDK where findViewById is generic over View, probably API 26 or later, the return type is inferred from the field it is assigned to. That makes the explicit casts redundant, and lint flags them. I'm doing the same thing in the other adapters, in AlertDialog, in GiftDetailFragment and in HomeActivity, so the codebase ends up consistent.

I just drop the casts and leave each field and id as it is. I'm not switching to ButterKnife here, even though HomeActivity already uses it, because that would be a bigger change than a cast cleanup. Runtime behaviour stays the same. An id missing from the layout still gives null, and a view of the wrong type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. No new test is needed. The existing build plus a quick look at the redemption list on screen should confirm the rows still bind.